The rpc branch of the invoke path in Connect allocates a String array for the parameter types, then throws it away and reassigns it to methodParamsType. It reads as if the types were being copied or transformed when they are not. Please remove this clutter so the call path is easier to follow, without changing behaviour.

In the rpc branch, invokeParamTyeps is first created as a new String array of length len. It is then overwritten with methodParamsType before being passed to dubbo.genericInvoke, so the allocation is dead. The misspelled local also hides the fact that the caller's types go straight through. invokeParams is different: it holds values converted by ParamTypeUtil.transParamValue, so it stays. I'll pass methodParamsType directly to genericInvoke. Sharing the same array reference is exactly what happens today, so the behaviour is unchanged, including when len is zero.

In DubboServiceFactory's invoke method, the result local is set to null and then immediately reassigned from restRpcClient.doInvoke. I'll return the doInvoke call directly. There is no new logic to test. The existing rpc path should still send the same parameter types and values and return the client's result unchanged, and a call with no parameters is worth a quick check.